Network calls in CompositionScoreDetailPresenter and across the app pick their threads through the in-house IoScheduler and AndroidMainThreadScheduler wrappers. Call sites are inconsistent: some use get(), some create(), some io() or mainThread(). We want every call to use RxJava's standard IO and Android main-thread schedulers directly, so the threading is uniform and easy to read.

In this presenter, both getCompleteCompositionDetail and requestRedoCategoryTask subscribe on IoScheduler.get() and observe on AndroidMainThreadScheduler.get(). Related call sites reach the same wrappers through create(), io() and mainThread(). I can't tell from the call sites whether these factories return shared instances or new ones each time, or whether they behave any differently. That uncertainty is the reason to drop them. Schedulers.io() and AndroidSchedulers.mainThread() are what the XSObserver chains plainly mean. I'm not adding one more wrapper method to standardize on, because that would keep the indirection. Other imports from the same package stay, such as CollectionUtil and TrackerFacade, since only the two scheduler classes are affected.

The edge case is any wrapper factory with hidden behavior, for example a dedicated thread pool or error hooks. I should check the wrapper classes before the call sites stop relying on them. Every other file that imports them needs the same swap, including presenters, PayHelper, PushMessageReceiver and activities, and I need to confirm the rxandroid dependency is on the classpath. A test should pin down that onNext for both requests is delivered on the main thread.